The feed fragment is hard to read and maintain because it refers to AndroidX, Material and RecyclerView types and methods through short, unclear names. These include its base class, the refresh listener interface, the accessibility helpers, the colour lookup, the swipe helper, the scroll calls and the Snackbar factory. Nobody can tell at a glance what the code does or check it against the library docs.

The fragment should use the libraries' real public names and read the adapter's values in the form the adapter now exposes. Its behaviour must not change: accessibility order, back navigation, scroll-to-top, infinite scroll, swipe handling and the offline Snackbar styling all stay the same.

Right now PulsateFeedFragment extends `o_2` and implements `SwipeRefreshLayout.j_2`. It also calls things like `a1_2.n0`, `info.R0`, `onBackPressedDispatcher.k()`, `aicRecyclerView.w1(0)`, `l_2(...).m(...)`, `aicRecyclerView.x()`, `aicRecyclerView.n(...)`, `Snackbar.z` and `a_2.c`. The names are unclear, and the surrounding code is the only clue to what each one does. From usage I can tell:
- the class is a Fragment and a refresh listener;
- the toolbar back button gets an accessibility delegate that sets traversal after the toolbar title;
- the back button forwards to the back-pressed dispatcher;
- the new-cards banner scrolls the list to position 0;
- the colour filters and Snackbar colours come from colour resources;
- the recycler view gets an item-touch helper, its old scroll listeners are cleared, and one scroll listener is added.

So each unclear name maps to one public call:
- `Fragment` and `SwipeRefreshLayout.OnRefreshListener`
- `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that receives an `AccessibilityNodeInfoCompat`
- `setTraversalAfter` and `onBackPressed`
- `scrollToPosition(0)`
- `ItemTouchHelper(...).attachToRecyclerView`
- `clearOnScrollListeners` followed by `addOnScrollListener` with a `RecyclerView.OnScrollListener`
- `Snackbar.make` and `ContextCompat.getColor`

The imports need the same treatment, including the `x1.a_2` import, which becomes `androidx.core.content.ContextCompat`.

I could leave the unclear names alone and add aliases or comments. That keeps the code hard to follow, and every future reader would still have to repeat the guesswork. Using the real public API makes the code match the library docs. The whole point is that nothing behaves differently, so each replacement has to be the exact call the surrounding code already implies. For example, I keep `setTraversalAfter` before `super.onInitializeAccessibilityNodeInfo`, as it is now, and I keep the clear-then-add order for scroll listeners so repeated setup never stacks duplicate listeners.

The adapter reads change as well. The fragment currently uses property syntax: `onClickEvents`, `cardImpressionEvents` and `feedObjects`. The adapter probably exposes these now as plain getter functions, because the card front fragment moves to `getOnClickEvents()` and `getCardImpressionEvents()` in the same way. So I switch to `getOnClickEvents()`, `getCardImpressionEvents()` and `getFeedObjects()`, and I keep the existing null checks around each one.

The pagination guard must keep its exact meaning:
- it runs only when the last visible position equals `itemCount - 1`;
- it returns if the feed objects are null;
- it returns if there are fewer than 5 of them;
- only then does it call `mFeedViewModel.getMoreFeedItems()`.

The empty-list case, where `itemCount - 1` is -1, is covered by the existing comment and check, and I leave that alone. The back button still goes through the nullable activity and dispatcher, so a detached fragment does nothing.

This fragment isn't the only one affected. The thread fragment gets the same treatment for its imports and base types, and the card front fragment moves to getter and setter calls on PulsateUtils and the inbox view model. Anything else that still uses the old short names probably needs the same pass, so I should search the module for leftovers before building.

The tests should pin down the behaviour that is most likely to regress silently:
- the back button's accessibility node lists traversal after the toolbar title;
- tapping the back button triggers the dispatcher's back handling;
- tapping the new-cards banner refreshes and scrolls the list to the top;
- scrolling to the last item asks for more items only when at least 5 feed objects are loaded, and never on an empty or null list;
- the offline Snackbar stays indefinite and uses the no-internet background and text colours;
- running setup twice leaves exactly one scroll listener.